Fragments reach their host in several inconsistent ways: some use mContext, others mActivity, and one goes through a separate navigator. In the speakers/advisory screen, the two-tab toggle still resolves its white text colour and its orange rounded button drawables through mContext. This scatters context access across the codebase and is fragile as the base classes are tidied up. Every fragment, including this tab toggle, should get its context from the one host-activity reference the base fragment already provides, mBaseActivity. The tabs should look and behave exactly as they do now.

When the left tab is styled in applyFirstTabStyle, and again in the right-tab handler, the fragment calls ContextCompat.getColor and AppCompatResources.getDrawable with mContext. Those calls fetch R.color.white for the selected button's text and either button_bg_orange_left_radius or button_bg_orange_right_radius. The drawable is then wrapped and tinted with the theme's primaryColor. Everything else in these methods already uses binding or ThemeManager.theme, so mContext is the only thing that ties them to the old way of getting a context.

Other fragments already use mBaseActivity, for example LoginFragment and ChatFragment. The rest of this cleanup moves AskQuestionFragment off mActivity, ContactFragment off mContext, and PDFViewerFragment off navigator, all onto mBaseActivity. The new dialog base sets mBaseActivity in onAttach, casting the context to BaseActivity. I'm assuming BaseFragment does the same, but that still needs a look. Once every fragment uses this reference, the other context holders can probably go. This file would stop compiling if mContext is removed from the base.

I could use requireContext() instead, but that would create a second convention right after we settled on mBaseActivity. Since BaseActivity is a Context, it can go straight into ContextCompat and AppCompatResources. One subtle point: if mContext was ever an application context, switching to the activity means resources resolve against the activity's theme. R.color.white and these shape drawables shouldn't depend on the theme, but it's worth keeping in mind. These methods only run from view setup and click handlers, so the fragment is attached and mBaseActivity is set. Calling them before attach would fail on the lateinit, but nothing does that today as far as I can tell.

For this file, the change is just the four context arguments. The text colours, background resources, strokes and tint calls all stay the same. A test or manual check should open the advisory screen and switch between the tabs. The selected button should show white text on the primary-coloured rounded background, and the other button should show the theme's text colour on mainBgColor with a primary-coloured stroke. After the change, searching the fragments for mContext and mActivity should find no remaining uses.